DiscoverAdapter calls RecyclerView through cryptic one-letter methods and an unclear helper class `be`, for example `recyclerView.c(...)` and `be.a(parent, parent.b(view).d())`. Nobody can tell what these calls do, and they tie the code to names that aren't part of the support library's documented API. These calls should use the library's readable public methods, so the code is clear and keeps building.

The adapter has two such spots. First, the click handler for `R.id.plan_layout` scrolls to the last row, `getItemCount() - 1`, which is the public plugs section. It does this through `recyclerView.c`. I'll use `smoothScrollToPosition` there, because the user is tapping to jump to a section and an animated scroll fits that. Other call sites that reset lists use `scrollToPosition` instead. Second, `getItemOffsets` finds the row index by passing the view's holder through `be.a`. `parent.getChildAdapterPosition(view)` states the intent directly, and once nothing else here uses the `be` import, it goes.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or while an adapter update is pending. I still need to check how the section-size comparisons that follow (`newsSize`, `activitySize` and so on) treat -1.

The same cleanup is happening for `DrawerLayout`, adapter notifications and `EventBus` calls in other fragments. A test should confirm that tapping the plan layout scrolls to the last row, and that item offsets still come out right for rows in each section.